When a request comes back as an auth failure, the app asks the server for a fresh token and resends the original request. If that token refresh is refused, or the refresh call itself fails, the original request simply goes nowhere. On the change-password screen this leaves the progress dialog open forever, and the caller's callback never fires. I want a failed or refused refresh to fail the original request through its normal error path, so screens waiting on it can close their spinners and report the problem.

Today `onAuthRefreshResponse` re-queues the original request only in its success branch, after storing the refreshed token. When the response does not take that branch, nothing happens. The refresh request's error listener is no better: it calls `logError` and stops. Either way the original request is left hanging. Neither its success listener nor its error listener ever runs. `handleChangePasswordResponse` makes this visible, because on an "AuthF" result it deliberately skips dismissing the dialog and skips the callback, expecting the resent request to settle things later.

The simplest fix is to finish the original request in both dead ends. It is already passed in as an untyped object (`jsonObjectRequest`, or `data` at the call site), so I cast it to `Request<?>` and call `deliverError`. In the refused-response case I deliver a fresh `AuthFailureError`. In the refresh-error case I pass along the Volley error I received, and I still log it. I prefer this to adding special handling in each response handler, such as dismissing the dialog on "AuthF". That approach would break the case where the retry succeeds, and every caller would need its own fix. Routing through the request's own error listener reuses the failure handling each caller already has. The comment in the change-password `finally` block also needs updating to describe this flow.

A test should cover three cases. When the refresh is refused, the original request's error listener receives an `AuthFailureError`. When the refresh call errors, that same error reaches the original listener. On the change-password path, the dialog is dismissed and the callback is called once. I should also check, probably, that a successful refresh still only re-queues and never delivers an error.